The GAT favorites and image code still casts catalog properties to CatalogProperty when it reads the order number, even though the properties map already returns that type. The redundant casts and the now-unused imports add warnings and noise. I want them gone with no change in behaviour.

In getImageName, the provider takes the "ORDER_NUMBER" entry from result.getProperties(), casts it to CatalogProperty, and reads getValue().getName(). That name goes to CErzeugnisAPI.getErzgroup. The cast probably dates from a raw-typed map. The properties accessor now seems to be typed, so the cast does nothing. Once the cast goes, the CatalogProperty import has no other use in this class and goes too. I'll check that the class doesn't use it anywhere else.

The missing-key case stays as it is. A missing key throws a NullPointerException at getValue(), with or without the cast. I'm not adding a null guard in this cleanup. The same pattern shows up in FileAdapterFactory, GatAddFavoriteButton and GatCatalogModel, so I'll clean them up together to keep things consistent. No new test is needed, but an existing image-name test should still resolve the same erzgroup for a known order number.